The grid screen no longer builds against the shared helpers it depends on. The activity implementation, navigation bar, list adapters, ad banner, download adapter and data intent now use different method names. This screen still calls the old ones. The sibling list, group-list, squares and web screens are being moved to the same names. The grid screen needs to follow so the project compiles again. Its behaviour must stay as it is: pull-to-refresh, the banner, the PDF download grid with its edit button, the refresh button and ad display. Only the names it calls should change.

Right now the grid activity reaches into several collaborators by names that are going away. It asks the impl object `isPullRefreshEnabled()`, `inflateTemplate("banner", …)`, `hasTemplate("cell")` and `createAd(channel)`. It drives the nav bar through `setLeftButton`, `setRightButton`, `setRightButtonListener`, `getCustomContainer` and `isLoading`. It calls `linkBook` on the download adapter, `start` on `XPSDataIntent` and `show2` on `AdBanner`. The other activities are moving to one vocabulary, so this file is now the odd one out and will fail to compile.

The cause is only the naming. Nothing in this file's logic is wrong. So I want a strict one-for-one replacement at each call site, with the arguments and surrounding control flow left exactly as they are. A compatibility layer is the obvious alternative: keep the old names as deprecated forwards on the shared classes. That would leave two spellings for every operation. The sibling activities are already switching outright, so I'd rather finish the move here than keep the old names alive for one caller.

The mapping is mostly mechanical. `isPullRefreshEnabled` becomes `canRefreshData`, in both the scroll-view branch and the linear-layout fallback. `inflateTemplate` becomes `createView`, `hasTemplate` becomes `isLayoutAvailable`, and `createAd` becomes `createAdView`. On the nav bar, `getCustomContainer` becomes `getExtraContainer`, `isLoading` becomes `isBusy`, and `show2` on the banner becomes `show`. The download adapter's `linkBook` becomes `bindDownload`, and the intent's `start` becomes `launch`.

Three spots need more care, because the new names don't obviously mean the same thing as the old ones. The PDF branch clears the left button with `setLeftButton(null)`, which now maps to `setBackListener(null)`. It sets an edit icon through `setRightButton(null, DrawableIds.nav_edit)`, which maps to `setTitleWithMode(null, …)`. Its edit listener moves from `setRightButtonListener` to `setSettingClickListener`. The web screen makes the same substitution for its comment button, which gives me some confidence. I still need to check the nav bar class to confirm these really are the same operations. Otherwise the edit toggle could end up somewhere else or stop working.

The second spot is the call chained after `clearTypeState()`. The adapter keeps `setBackgroundRes(DrawableIds.item_background)` under that name. But the `setBackgroundRes(2)` on whatever `clearTypeState()` returns becomes `setPlaceholderIcon(2)`. I have to change only the chained call, on both the main adapter and the sub-adapter, and leave the plain adapter call alone. The third is `XPSDataIntent.launch(activity)`, which should open an already-downloaded book just as `start` did.

Beyond this file, the unseen files that define these methods have to carry the new names. Any other caller of the old names must move too, or the build stays broken. I probably should search for leftover uses of `show2`, `linkBook` and the old nav bar methods. A clean compile is the first check. After that I want to exercise the behaviour. The pull header should still attach when refresh is allowed, and not attach when it isn't. The banner should still inflate from the stub. The PDF grid should still show the edit icon and toggle edit mode. Tapping the refresh button while the nav bar is busy should do nothing. A loaded ad should display once, after which the listener is detached. Starting a download should still show the toast, and opening an existing book should still launch the reader.